The riji publishing screen and several list screens are hard to read and maintain because of bare magic numbers. The window feature request passes 1, the circle type put into the bundle for the loading screen is 7, and the list screens pass 3 as the "fun" value to the detail page. Readers cannot tell what these values mean. The code also has misspelled private upload method names, redundant view casts, and callback parameters whose names are misleading. The code should state its intent by name, with no change at all to runtime behaviour.

The publishing activity calls supportRequestWindowFeature(1) before setContentView. Later it builds a Bundle for the loading screen with the text, the dateTime, the picture paths and "Quanzi_Stype" set to 7. None of these numbers explain themselves. Window.FEATURE_NO_TITLE is the framework name for 1, so it is the obvious replacement. The 7 is an app-level type code for the riji kind of circle post. I want a named constant for it in the shared model constants holder, next to a name for the "fun" value 3 that the list activities pass to SuperDetailActivity. A local constant in each class would also work, but several files share these codes, and one definition keeps them from drifting apart. The constant values must stay exactly 7 and 3, because the receiving screens still read the raw ints under the same keys.

In the same file I am fixing the names uplaodPic and uplaodVideo to uploadPic and uploadVideo. Both are private, so the rename stays inside this class, but every call site in the file has to change with it. I still need to look for them, probably in the result handling after the loading screen returns. The method that formats a file's lastModified date can return sdf.format(date) directly, because the temporary variable adds nothing.

The casts on findViewById for photo, texted, and the RecyclerView and RefreshLayout in the list activities are redundant when findViewById is generic. This probably holds for the compile SDK in use, and I should confirm it before dropping them. Inference then gives the field or local type. In the list activities, the XCallBack onSuccess parameter is called isman in some places and responseCode in others. In KanxiNewsListActivity it is then passed to adapterList. I am renaming it to type everywhere, comments included, because it selects behaviour: when it is 1, only a page-1 response reaches the list. Each activity has to keep its existing condition unchanged, and SannongDetailListActivity its early return for stale pages. Only the identifiers move.

Since the aim is no behavioural change, a test should pin down that the publish intent still carries "Quanzi_Stype" equal to 7, that the detail bundle still carries "fun" equal to 3, and that the activity window still shows no title. The upload paths should still clear the shared manager lists before they upload, and a build should confirm that no caller still uses an old misspelled name.